The address screen's second navigation variant still takes the session repository for its search dependency, so it isn't using the address screen's own search. The wanted outcome is that it searches the way the first variant now does: address suggestions for the typed text, listed after the user's favourites when those are asked for.

AddressViewModelSecondVariant hands the base view model an mSession typed as app.session.SessionRepository. The first variant is being moved to addresssearch.SearchRepositoryImpl, which runs the address search for the trimmed text in the formatter's language and country and puts favourites first. Leaving the second variant on SessionRepository would make the two navigation variants search differently even though they share a base. The smallest fix is to change the import and the constructor parameter type and keep the name mSession, so whatever passes it along and the base class call stay as they are. Whether the base view model's constructor accepts SearchRepositoryImpl, or its SearchRepository interface, still needs a look.

The place that builds this view model, probably the dependency wiring, has to supply a SearchRepositoryImpl along with its AddressSearchUseCase, AddressFormatter and FavouriteRepository. A test should check that a blank query gives only favourites with no source and that a failed suggestion fetch gives a Failure. Since the Status codes are being renumbered, it should also check that the screen states come out as ready, error, loading and empty.